The drawer camera details view still passes its completion handler to animateHeight under the old parameter name, endCallBack. Now that the shared helper calls this parameter onEnd, both collapse and expand call sites need updating. Otherwise the view won't compile and won't finish its motion transitions.

In DrawerCameraDetailsView, two places animate homeDrawerItemClBottomRoot with animateHeight over 300 ms. The collapse goes to 200dp. Its end callback sets the view GONE, calls motionState?.motionStartComplete(currentData), then runs executeOfterAnim. The expand goes to 440dp, and its end callback calls motionState?.motionEndComplete(). Both pass the handler as the named argument endCallBack. The animateHeight extension probably now names that parameter onEnd, so these named arguments no longer resolve. The likely fix is to keep the calls as they are and only change the name. Switching to a positional or trailing lambda would depend on the parameter order, which I'd need to check.

Each callback body should stay exactly the same, so the motion state sequencing doesn't change. I should search the project for other callers still using endCallBack. A test should check that motionStartComplete runs with the current data once the collapse finishes and the view is GONE, and that motionEndComplete runs after the expand finishes.